This fragment calls single-letter methods (`n(...)`, `l(...)`) on its LiveData fields and its recycler view, and nobody can tell what they do. They should use clear, standard names so that resetting state and registering listeners is easy to follow and maintain.

Today the fragment resets `orderActivityViewModel.scrollToOrderId` and `viewModel.refreshing` by calling `n(null)`. Both resets run right after the value is consumed: one after the refresh is requested, the other after `promotionViewModel.updatePromotion(OrderType.MOD, viewModel.items)`. Clearing to null means `observeNonNull` will not act on the stale value again. These resets run on the main thread inside observers, so the synchronous `setValue` fits better than `postValue`. A posted reset would land later, and the old value would stay visible in the meantime. I am applying the same naming in the related history fragments, the common history view model, and the other activities and dialogs.

The scroll listener call `l(scrollListener)` on `binding.recyclerView` follows the same letter mapping, where `l` becomes `postValue`. On a RecyclerView, though, the intent is to register a scroll listener, so the resolved name still needs a look. A test should check that after a non-null `scrollToOrderId` is handled, the value is null. It should also check that when `refreshing` turns false, `updatePromotion` runs once with the loaded items, `refreshing` is cleared to null, and the observer does not fire again.